The worker's startWork coroutine body calls short, unclear helpers such as aotc.aR, aoth.e, aotv.j, aoth.bq, and a logger API of single-letter methods (b, d, l, v, w, x, y, D). It also takes its Optional from j$.util, and the Kotlin and coroutine types it uses are not imported. The file is hard to read and does not clearly build against the standard Kotlin runtime, kotlinx coroutines, Flogger and java.util. I want it to use those libraries directly under their real names, with the same control flow, results and log levels, so it can be maintained and compiled normally.

Today StartWorkContinuation is a SuspendLambda state machine. On label 0 it checks the incoming result, reads the updater feature from nameExtractorStore, and returns gtl if the feature is absent. It returns gtj when the timestamp input is missing or empty, or when loadEntries yields an empty map. It returns gtk while an AnnotatedCallLog row is still absent and retries remain. It then walks the entries and logs why each one is skipped or what was extracted. Every one of these steps goes through helpers whose names tell the reader nothing. aotc.aR appears at each resume point. aoth.e wraps the getFeature result, aotv.j unwraps the Optional, and aoth.bq sizes an ArrayList. All logging goes through LOG.b() or LOG.d(), then .l(...) with the class, method, line and file, then one of v, w, x, y or D.

From how they are used, I can map each one. aR rethrows a failed Result on resume, which is ResultKt.throwOnFailure. e is the non-null expression check that Kotlin emits, which is Intrinsics.checkNotNullExpressionValue, and it keeps the same "getFeature(...)" message. j turns an Optional into a nullable value, which is OptionalsKt.getOrNull. bq is a capacity hint, which is CollectionsKt.collectionSizeOrDefault with the same default of 10. For the logger, the messages suggest that b() is info and d() is warning. Missing timestamps, missing Beesly data, rows still missing after retries, and the SessionCreationFailure, InferenceFailed and ExtractionCancelled branches all use d(). The "skipping" and extracted-name messages use b(). So I map b to atInfo and d to atWarning, l to withInjectedLogSite, and the different letter methods to the matching log overloads. Each log call keeps its existing arguments: retryCount, timestamp with retryCount, and the extraction or the sanitized name.

I prefer using the real library APIs to adding local wrapper methods with readable names. Wrappers would keep an extra layer that the rest of the code gains nothing from. The sibling coroutine classes are moving to the same names: StartWorkCoroutine2, MultiSuspendLambda2 and MultiCaseCoroutine all switch to ResultKt, Intrinsics, OptionalsKt and GoogleLogger.Api. Staying consistent with them is the point. For the same reason, Function2 becomes Function2<Object, Object, Object>, matching those classes, and the cast to GoogleLogger.Api stays where the old cast to aivj was.

Switching j$.util.Optional to java.util.Optional is the one place where the type really changes. The call to worker.nameExtractorStore.getFeature() has to return java.util.Optional, or the assignment will not compile. The store's declaration probably needs a look and may have to change alongside this. I also need to import the Kotlin and coroutine types the body already uses: NoWhenBranchMatchedException, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope. I add GoogleLogger as well. TranscriptBusinessNameWorker.LOG has to be a GoogleLogger for atInfo and atWarning to resolve, and I still need to check that.

Edge cases are mostly about keeping behavior identical. The unchecked Boolean unboxing of existsResult stays as it is. The NoWhenBranchMatchedException for an unknown extraction type stays. The hard-coded log-site line numbers (73, 80, 87, 109, 128 and so on) stay untouched, because withInjectedLogSite takes them literally. throwOnFailure must stay at every resume label (1 to 5), not only at label 0, so that a failed suspending call still throws at the point where the body resumes.

A test should pin down the outcomes. An empty feature Optional gives gtl. A null or empty timestamp array gives gtj, and an empty map from loadEntries also gives gtj. A missing call-log row below the retry threshold triggers callLogRefreshStarter.start() and gives gtk. Each skip path logs its ErrorCode. Ideally the test also checks that the warning-level and info-level messages come out at the levels named above, and that a resumed continuation carrying a failure rethrows instead of carrying on.